The generated-style serializers in this project, RankSerializer among them, wrap every primitive write in a cast to CompositeEncoder on a variable that is already declared as a CompositeEncoder. The casts do nothing, but they clutter every branch of the serialize methods. That makes these long methods harder to read and review, and it hides the default-skipping conditions that actually matter. I want the serialize bodies to read plainly, with the same fields written under the same conditions and identical output for every value. This cleanup should apply across all the sibling serializers written in this style, not just this one.

In RankSerializer's serialize method, the local `composite` comes from `encoder.beginStructure(desc)` and is declared as a CompositeEncoder. Each field is guarded by `shouldEncodeElementDefault` combined with a check against its default. The int, float, boolean and string branches then call through `((CompositeEncoder) composite)`. The nullable branches, such as nickName, already call `encodeNullableSerializableElement` on `composite` directly. So the file is inconsistent with itself, and the casts add nothing. The static type is already CompositeEncoder, so the compiler resolves the same method with or without them.

The need is purely about readability. Nothing about encoding changes. The casts make a dozen near-identical lines noisier, and they draw attention away from the conditions that deserve it. Those conditions are the points the existing comments call out. memberRank is compared with Float.compare, so -0.0f and NaN are still written. kcal is compared against the text "0" while time and speed are compared against "0.0". distance is also compared against "0".

There are other ways to tidy this, such as pulling the repeated "should encode or differs from default" test into a helper. I won't do that. It would touch the logic of every branch, and it would make each serializer look less like the others. Dropping the redundant cast keeps every condition, index and value exactly where it is. The result is easy to check by eye, and a reviewer can confirm it changes no behaviour.

The same pattern appears in other serializers that get the same treatment. StatisticSerializer, MyPageResponseSerializer, AnswerSerializer and QuestionSerializer all use the same cast on locals that are already CompositeEncoder, under various names such as `output`, `cVarC` and `beginStructure`. Other serializers in the project probably follow this style as well and still need a look. Before removing a cast in any of them, I have to confirm the local really is declared as CompositeEncoder. If some variable is typed more loosely, the cast would be load-bearing there. None of the conditions should change: not AnswerSerializer's questionIndex default of -1, not the inverted `!answer.enable` test, and not MyPageResponseSerializer's panelFriendYn "N" comparison.

Since this is meant to be a behaviour-neutral edit, a test should pin the serialized output before and after. For Rank, serialize an all-defaults instance both with and without defaults requested, and check which fields appear. Also check that a memberRank of -0.0f is emitted, that a kcal of "0.0" is emitted, and that time and speed at "0.0" are omitted when defaults are not requested. Similar checks against Statistic, Answer and MyPageResponse would confirm that the sibling edits also left the output unchanged.